UiUtils has piled up several names for the same operation. dpToPx, dp2px(float), dip2px and scaleSize all just call dp. themeColor duplicates getThemeColor. getDrawable(String), getAssetDrawable and loadAssetDrawable all wrap loadDrawable. Several selector builders also wrap one another. Callers across the SDK pick whichever name they remember, so the same action reads differently in each dialog and view, and the class is hard to scan. The goal is one name per operation, with every caller using it and no change in behaviour.

Each alias in UiUtils is a one-line forward to a canonical method. The float-only conversions all return dp(value), and themeColor returns THEME_COLOR just as getThemeColor does. The three asset-drawable names call loadDrawable. selectorDrawable and newSelector call createSelector. The two-string getDrawable builds createSelector(loadDrawable(normal), loadDrawable(pressed)), and both createAssetSelector and createPressedDrawable route through it. None of them add logic. They are only alternate spellings that callers have spread across the code.

I'll keep dp, loadDrawable, createSelector, getThemeColor and createAssetSelector. I'll move the body of the two-string getDrawable into createAssetSelector so it calls createSelector directly, and delete the rest. The other option is to mark the aliases @Deprecated and leave them. I'm not doing that because this is internal SDK code: every caller can be fixed in the same pass, and leaving the aliases would keep the inconsistency alive. dp2px(Context, float) stays because it does something different: it reads density from the given context instead of the cached field.

Each call site needs a mechanical rename. Known ones are getDrawable to loadDrawable in LoadingStateView, ChannelListDialog, PayVerifyDialog, AccountListAdapter and ChannelItemView. StarClickListener uses getAssetDrawable and LogoutDialog uses loadAssetDrawable; both become loadDrawable. PaySelectDialog changes dip2px to dp. The project probably has more callers of dpToPx, scaleSize, themeColor, selectorDrawable, newSelector and createPressedDrawable, so I need to search for them. The compiler will catch any I miss. Behaviour can't change, because each replacement is the exact target of the alias. A quick test should check that createAssetSelector still returns a pressed/normal StateListDrawable and that dp gives the same rounding as before.